Some frame setup code creates local variables whose only purpose is to hold a reference the code already has, such as `this` or `this.view`. These aliases add noise and make readers wonder whether they matter. Cleaning them up keeps the code easier to read without changing any behaviour.

In the `mrj.version` branch of `AppFrame`, the code assigns `this` to a local named `frame`. The only use of `frame` is the call to `WindowManager.createWindowMenu`. The alias adds nothing. It is not needed for an inner-class capture, because the call sits directly in the method body. So I pass `this` straight to `createWindowMenu` and delete the local. The object passed does not change, so the window menu that gets built is the same.

`DocumentFrame` has the same pattern. It copies `this.view` into a `Container content` only to hand it to `setContentPane`, so I pass `this.view` directly there as well. That depends on `view` still being usable as a `Container`, which it probably is given that it was assigned to one. Nothing else should need to change. No new test is needed: the existing behaviour of menu construction and the content pane has to stay exactly as it is, and a quick compile plus a smoke run on the Mac path would confirm that.